The generated-style Dagger component for StateCommunicationFragment does not read as, or link against, the libraries we actually use. Its fields, providers and builder refer to unclear type and method names instead of javax.inject's Provider, Dagger's runtime helpers, and the arms framework's AppComponent, Gson, ImageLoader, AppManager and IRepositoryManager. Its method names also probably no longer match what the StateCommunicationInjector contract and its callers expect. I want this component to use the real types and the injector's method names. The presenter wiring and the builder checks should keep their current behaviour, so the fragment gets its presenter as before.

Today DaggerStateCommunicationComponent builds a CommunicationInfoPresenter from eight providers. Three of them come from the app component: the repository manager, Gson and the Application. They feed a cached model provider, which sits next to a provider wrapping the builder's View2 and three more app-level providers for the error handler, image loader and app manager. The presenter provider is cached too, and injection hands presenterProvider.get() to BaseFragment_MembersInjector.injectMPresenter. That structure is sound. What is wrong is the vocabulary. The fields are typed as javax.a.a_2, the caching and wrapping go through b.a.a_2.a and b.a.c_2.a, null checks go through b.a.e.a, and the app component is com.jess.arms.a.a.a_2 with accessors named c(), g(), a(), d(), e() and b(). None of these names says what it is. They probably do not resolve against the framework and Dagger versions the project builds with.

I will map each name to its real counterpart and keep the logic unchanged. Provider fields become javax.inject.Provider. The caching wrapper becomes DoubleCheck.provider, which keeps the model and presenter scoped. The instance wrapper becomes InstanceFactory.create, and the null checks become Preconditions.checkNotNull with the existing "Cannot return null from a non-@Nullable component method" message. The accessors become repositoryManager(), gson(), application(), rxErrorHandler(), imageLoader() and appManager() on AppComponent. I am not rewriting the component by hand into some other shape, such as a plain constructor or a different scoping approach. The point is for it to stay recognisably the same wiring, only legible and linkable.

The method names also have to line up with StateCommunicationInjector. The public injection entry point becomes injectFragment, and the private helper is renamed injectStateCommunicationFragment so the two do not collide. On the builder, the view setter becomes inject and the app-component setter becomes initialize. These must match what the injector interface and its Builder declare. That interface, and every caller that builds this component or calls its inject method, still needs a look so the names agree. The sibling components for Course, CheckStateSuccess and ChoiceTeacher get the same conversion, and their injector interfaces need the same check.

One awkward spot is the presenter factory call. I pass modelProvider through a raw Provider cast. The factory's parameter is probably typed against a contract model interface rather than CommunicationInfoModel, and the raw cast keeps the call compiling without changing what is passed. It produces an unchecked warning, which is acceptable here. Assignment order in initialize must stay as it is. The model provider depends on the three providers assigned just before it, and the presenter provider depends on everything else. The comments already say so.

Behaviour at the edges should hold. In build(), appComponent is still checked before view. With both missing, the IllegalStateException names the app component first, and its message now reads "com.jess.arms.di.component.AppComponent must be set" because it uses AppComponent.class.getCanonicalName(). Passing null to either builder setter still fails immediately through checkNotNull. A null from any AppComponent accessor still fails inside get() with the same message.

A test should pin down four things. First, build() with nothing set throws IllegalStateException mentioning AppComponent's canonical name. Second, build() with only the app component set complains about View2. Third, injectFragment sets the fragment's mPresenter, and because presenterProvider is wrapped in DoubleCheck, two injections receive the same presenter instance. Fourth, an AppComponent mock that returns null from, say, gson() causes a NullPointerException carrying the non-@Nullable message when the presenter is first requested.